The FMCG distribution detail screen is out of step with the refresh-title base fragment, the field and value helpers, and the API client it uses. Its overrides and calls use names those classes probably no longer declare, so the screen likely does not build. If it did, the "add order" button in the title bar would not respond, and the loaded record would never show. The screen should again show the custom fields and the saved record, clear its refresh spinner, and open the order editor from the title-bar button, like the sales detail screen.

Right now the fragment extends BaseTitleRefreshFragment but overrides getLayoutId, getContentType and initViews. Every one carries @Override, so if the base class has renamed its hooks these are compile errors, not silent misses. The sister FmcgSalesDetailFragment on the same base class uses getContentLayoutRes, getTitleType and prepareViews. That is strong evidence the base contract uses those names, so I'm adopting exactly those. The BaseTitleFragment screens use a different set (getContentLayoutId, getTitleLayoutId, initViews), and I must not mix the two up.

The helper calls are the same kind of drift. The settings request goes through ApiClient.request, and the other patrol and FMCG screens call postFmcg for the same "GetPatrolStoreItemCustomFieldSettings" endpoint, so I'll call postFmcg too. The field renderer takes its settings through setFieldSettings, where its siblings use buildFieldViews. The value manager gets its callback through setResultHandler. As the comment there says, without that handler the record never reaches the screen and the spinner never clears. That makes the rename to setInfoHandler essential, not cosmetic. I'll check that setInfoHandler accepts the same handler type as resultHandler.

The click binding is the one change the compiler might not catch. @ClickIds and the switch listen for R.id.tv_other, but the title bar's button is set up through setRightButton. The sales detail screen binds that button as R.id.right_btn, so I'm switching both the annotation and the case label to right_btn. If I moved only one of them, the tap would reach onClick and match no case, or never reach onClick at all. I still need to confirm that right_btn is the id the refresh-title layout gives the button, and that no layout for this fragment still uses tv_other.

What else to touch: this fragment is one of several on the same API, so the files already being updated should agree, and anything else calling the old names still needs a look. A test should build the project. It should then open the screen with valid arguments and check three things: the fields render, the record appears, and the spinner clears once the handler fires. Finally, tapping the title-bar button with hideAddOrder false should open the order editor.